Several installation classes cast values to types they already have, for example the result of guiProxy.displayPanel in RemoveDA. Compilers and code checkers flag these casts as unnecessary, and they clutter the code. The redundant casts should go without any change in behaviour.

In RemoveDA the two panel flows both assign the result of guiProxy.displayPanel("action0", ...) to panelResponse through an explicit (Map) cast. They then read "action0_button" from it with a String cast. The Map cast is probably redundant: displayPanel very likely already declares a Map return type. If so, the cast does nothing at run time and only adds warnings. The same pattern appears in the related classes, such as InstallDA, FieldInstallVerifier, RemoveStorageEnclosure and InstallDDMs, so I am cleaning them together.

I drop only the outer Map cast. I keep the (String) cast on panelResponse.get, because a raw Map's get returns Object and that cast is still needed. Before removing each cast I still need to confirm the declared return type of displayPanel and the declared type of panelResponse. If the return type turns out to be wider than Map, the code will not compile. No test is needed for behaviour. A clean compile with fewer unnecessary-cast warnings is the check, plus one run through both action0 panels to confirm the button handling still works.